Null-parameter checks across the app go through an unclearly named helper, Fb.g_2.g. Readers have to guess what it does. The two-flag pairing in NotificationSettingsFactory and similar spots should make the non-null check plain to read, with behaviour and parameter names unchanged.

NotificationSettingsFactory casts its two arguments to Boolean and calls Fb.g_2.g on each with a name string. Then it builds a kotlin.Pair with the in-app flag first and the push flag second. Judging by the comment, a null flag fails at that call before the pair is built. But the helper's name says nothing about that, so every call site reads as an opaque step. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which says what it does. I am not adding a local wrapper, because Intrinsics already exists. The name strings "enableInAppNotification" and "enablePushNotification" stay as they are, and so does the pair order.

The same swap applies to the other call sites, such as the interceptor, view models, reducers and filters. Where Fb.g_2 was imported, the import gets replaced. Elsewhere a new import is added. I still need to check whether anything else relies on Fb.g_2 before touching that class. A test should pin down three things. A null for either flag throws and names the right parameter. Two non-null flags give a pair with in-app first.